In the input aid description lines table, adding a line while the first line is selected puts the new line at the top instead of after that line. Selecting line 1 should insert at position 2, the same as for any other selected line. Only an empty selection should insert at the head.

The add handler here gets an index from getSelectionIndex. If it is above 0, it adds at index + 1. If it is 0, it adds at 0. getSelectionIndex returns 0 both when nothing is selected and when the first row is selected, so those two cases can't be told apart. Selecting row 0 and pressing Add therefore prepends, which is not the "insert after selection" behaviour the comment describes. I don't want to change getSelectionIndex, since other callers probably rely on it. Instead I'll ask the viewer directly: when index is 0 and the IStructuredSelection from _trvViewer has exactly one element, treat it like any other single selection and insert at index + 1.

Making the second branch an else-if also keeps both branches from ever firing. A multi-selection whose index comes back 0 still goes to the head, as before. The same fix belongs in the symbolic value, DLine and GG paste sections. Tests should pin down three cases: no selection inserts at 0, first row selected inserts at 1, and a row selected at 2 inserts at 3.